The binding class for the room settings permission screen does not compile. Its imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every field, parameter and return value is annotated with `@annotation.NonNull` or `@annotation.Nullable`. None of these packages exist in the project. The class should build against the AndroidX view binding and annotation libraries that the app's other binding classes are being moved onto, so the screen can be inflated and bound again. Its behaviour, field set and lookup order should not change.

Right now `ActivityRoomSettingsPermissionBinding` declares that it implements `ViewBinding` through an import from a `viewbinding` package. Every nullness annotation uses a bare `annotation.` prefix. The compiler cannot resolve either one. The class therefore fails to build, and anything that inflates the room permission settings screen through it fails with it. The logic itself looks sound. The class takes a `LinearLayout` root and thirteen required child views, and `inflate` inflates detached and then attaches explicitly. `bind` walks the ids in a fixed order and breaks out with the missing id. The only problem is the types it refers to.

The cause is the package names. The classes and annotations these names clearly mean live in `androidx.viewbinding` and `androidx.annotation`. It is unclear why the shortened prefixes are used here. Sibling bindings have the same kind of problem under other odd names such as `u3.b_2` and `f.o0_2`, so this looks like one sweep across all binding classes. My part is to bring this file in line with that sweep.

For the interface, I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. For the annotations, I'll write them fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. Adding imports is a reasonable choice, and one sibling, `ChatReplyQuoteSoundBinding`, does exactly that. But the existing text of this file already uses qualified-looking names on every site. Swapping the prefix in place keeps the change mechanical and easy to check. It also matches how `ChatPopMenuItemBinding` is being handled. Either style compiles, so I'd rather touch fewer lines of structure.

One thing needs care. `getRoot()` carries `@Override`, so it only compiles once `ViewBinding` resolves to a real interface that declares `getRoot()`. The method is already named `getRoot` here, unlike some siblings that still expose `h()`, so no rename is needed. `getRootView()` stays as a typed convenience that returns the same `LinearLayout`. The `inflate(LayoutInflater)` overload still delegates with a null parent and `false`. The three-argument `inflate` keeps `parent` nullable, and the `Nullable` annotation must stay on that one parameter rather than becoming `NonNull` in a blanket replace. Inside `bind`, the child lookups should go through `ViewBindings`. I still need to check that they call a method the AndroidX class actually has, probably `findChildViewById`. I also need to check that nothing else in the body refers to the old prefixes.

Beyond this file, the other binding classes need the same treatment, and the build needs a dependency on the AndroidX view binding and annotation artifacts. Callers use the public fields and the static `inflate` and `bind` methods, and none of those signatures change except for the annotation types. Because of that, I don't expect call sites to need edits. I'll still search for any code that casts to or references the old `viewbinding` type directly.

Success here is mostly that the class compiles. Beyond that, a test should inflate the layout with no parent and assert that all fourteen fields are non-null and that `getRoot()` returns the same object as `getRootView()`. It should also call `bind` on a root with one required child missing and assert that it throws, and that the message names the first missing id in lookup order. Finally, it should inflate with a parent and `attachToParent` true and confirm the root is added to that parent exactly once.